Rotating the phone sideways while an audio recording is running appears to break the recording screen. After the turn, tapping the record button again should still stop the recording, save it as one audio project, and open that project's details screen, just as it does without a rotation. Losing a recording because the screen was turned is a real risk for people recording on the move.

The audio recording screen is probably recreated on rotation. The new instance seems to lose track of the recording that the service started. A tap on record_btn after the turn then either starts a fresh recording or does nothing, instead of stopping and saving. RecordTest already drives RecordAudioActivity through home, tap, nextStarted, runServices and settle. So I want a test in the same style that builds the activity through an ActivityController, starts a recording, lets it run briefly, switches qualifiers to "+land" and calls configurationChange. It then makes the recreated instance visible, as a device would, and taps record_btn on that new instance.

The test should pin down two outcomes. The next started activity is ProjectDetailsActivity, and Realm holds exactly one VideoProject with isAudio true, so a duplicate or lost project fails the test. The fix itself is in RecordAudioActivity, and possibly in how it binds to or asks the recording service for its state. I still need to check whether it survives through saved instance state or by rebinding to the running service. Rebinding seems sturdier, because the service outlives the activity.